FontConverter exposes two public methods that do exactly the same thing: convert, and toUnicode, which does the Zawgyi-to-Unicode transliteration and which convert just forwards to. Activities call one or the other, which is confusing and doubles the API for no benefit. I want one entry point, convert, with every caller, including the restaurant screen, using it and behaving exactly as before.

Right now FontConverter.convert simply returns toUnicode(text), and toUnicode does the real work through the static TransliterateZ2U instance. Both are public, so callers picked toUnicode: RestaurantActivity converts its three tab titles and the action bar title with it, and so do ShopActivity, ShowHistoryActivity, ShowaddressActivity and SearchActivity. I'm collapsing to convert because it is the name the class already offers as its general method. Keeping toUnicode and deleting convert would work too, but convert is shorter and does not tie the name to one direction of conversion. Once the body moves into convert, toUnicode goes away. That makes every caller a compile error until it is updated, which is useful because the compiler finds them for me.

In RestaurantActivity the switch is mechanical. It only runs in the uni_zaw == 1 branch, and the Zawgyi branch stays as it is. The setupViewPager doc comment names the method, so it needs updating, as does the comment in SearchActivity. Other files probably still call toUnicode and need a look. A test should pin down that convert gives the same output toUnicode did for a sample Zawgyi string and for text that is already Unicode.